Several adapters, fragments and activities hide state such as the log tag, the context captured in onCreateViewHolder, bindings and workout flags behind private visibility. That leaves unit tests and other code in the same module unable to inspect or set it. These members should be reachable within the module without becoming part of any public API.

In SocialFeedAdapter, the tag string and the lateinit actContext are both private. actContext is assigned from the parent's context in onCreateViewHolder, and the doc comment notes that every configure method and click listener depends on it. A test that wants to call a configure method directly, or check what was logged under the tag, cannot reach either member. The same pattern appears in SocialDashboardLeaderboardAdapter, in SocialDashboardFragment (its classTag, actContext, the adapter loaders and feedOptions) and in ActiveWorkoutActivity's binding and state flags.

Changing private to internal is the smallest fix that solves this. It keeps the members out of reach from outside the module and leaves behaviour unchanged. Making them public would expose them too widely. Reflection would break silently if a member were renamed. One edge case remains: actContext is still lateinit, so a test that reads it before a holder has been created will throw. Tests should set it first, or create a holder. I only change visibility here; the types, initial values and lateinit stay as they are.